The shared test base class gives no easy way to check which activity an action launches for a result, such as a picker or share chooser. Tests want to run an action and reliably get back only what that action started for a result, or null.

The base test class already has helpers that wrap view actions as Runnables and that run an action and read the latest dialog's text. Nothing does the same for activities started for a result. Robolectric's shadow activity keeps a queue of such starts, and getNextStartedActivityForResult pops them one by one. A test that asks right after an action could therefore get an older entry left by earlier steps. That would tie assertions to whatever ran before.

I'll add a static helper that takes the activity and a Runnable. It first pops the queue until it returns null, then runs the action and calls idle() so posted work finishes. Last, it returns the next pending start, or null if the action started nothing for a result. It needs the ShadowActivity import for the IntentForResult return type. Tests should check both cases: the expected intent and request code come back, and null comes back when nothing was launched.